When an instructor picks a file in the upload sheet, taps Upload and then cancels or dismisses the sheet, the sheet closes but the upload keeps running in the background. If the request later fails, perhaps only because the user walked away, an error is reported to the host as if the user still cared. Progress updates can also arrive after the sheet is gone and touch views and resources that no longer belong to anything. Closing the sheet should stop whatever upload step is under way, report no error for it, and leave the page usable.

Right now the sheet's onCancel and dismiss both call listener.onDismiss() and then close, and the negative action goes through dismiss as well. Nothing happens to the network work. The upload runs in up to three stages, each enqueued as a Retrofit Call. First comes the request for an upload link, which returns a FileUploadLinkResponse. Then there is the body upload through jsonService.uploadFileUsingBody with a ProgressRequestBody, and there is also a separate image path through jsonService.uploadImages. None of these calls is stored, so once the sheet closes nobody can stop them. Their onFailure handlers send t.getLocalizedMessage() to listener.onError with no check.

So the fix needs a handle. I'll add one field, uploadCall, and assign it each time a stage enqueues a call. Because the stages run one after another, the field always points at the stage that is in flight. Both onCancel and dismiss cancel it before they report onDismiss. I thought about tying this to a lifecycle method such as onDestroyView, but cancel and dismiss are already the two points where the file says the sheet closes. Putting the cancel next to listener.onDismiss() keeps the order clear: stop the request first, then tell the host. I'll update the doc comment on those methods to say that.

When a Retrofit call is cancelled, its callback still fires, and it fires as onFailure with an IOException. Without a guard, cancelling would surface as an error message, which is the exact thing I'm trying to remove. Each onFailure will return early when call.isCanceled(). I'm leaving onResponse alone. A response that finished before the cancel can still arrive, and whether it should be dropped as well still needs a look. For now the cancel only has to stop the request and silence its failure.

The progress callbacks are a separate problem. ProgressRequestBody probably posts onProgressUpdate to the main thread while the body is being written. A post queued just before the cancel can run after the fragment is detached. Then getString would throw, and progressBar and uploadStatusView would belong to a dead view. Both progress handlers, the file one and the image one, get an isAdded() check that returns before any view or resource is touched.

Edge cases: uploadCall can be null if the sheet is dismissed before Upload is tapped, and the link-stage switch can also leave call null, so every cancel is null-guarded. Cancelling a call that has already finished does nothing. If a later stage replaces the field, the earlier call is already done, so losing that reference does no harm. A cancel that races a stage handoff, where the link response arrives and then starts the body upload, could in principle start a new call after the dismiss. Whether that can happen is worth checking.

The test should copy what a user does. Open a draft resource, switch it to the file type, open the uploader sheet and pick a real file through the picker result. Tap Upload and then Cancel right away, then let the main looper settle. It should assert that the FileUploaderDialogFragment tag is gone from the child fragment manager and that the draft's add-resource row is still shown. If a stray progress update or an error from the cancelled request broke the page, that assertion would fail.